The unboxing chooser's add tile and photo tiles each compute their square size with the same long inline formula: a third of the screen width after taking 50dp off. Two copies can drift apart, and the tiles would then stop matching and stop fitting three to a row. The size should be defined once and shared by both tile kinds, with no visible change.

Right now AddViewHolder builds a LinearLayout.LayoutParams whose width and height are both the full expression: Util.getDisplayMetrics(HiGo.getInstance()).widthPixels minus Util.dip2px(HiGo.getInstance(), 50), divided by 3. The show holder sets mImage's layout width and height with the same expression, written again with slightly different spacing. That makes three copies of one rule. The comment on the show holder even says the tile should be as big as the add tile, so the equality is intended, but nothing enforces it. I'll put the formula in a static tileSize() method on AddViewHolder, call it twice for the add tile's params, and have the show holder call AddViewHolder.tileSize(). A static method is enough because the value depends only on the app instance and display metrics, not on the holder. I'm not caching it in a field, because display metrics can change, for example on rotation. Computing it each time a holder is made keeps the current behaviour exactly.

The integer division and the 50dp inset stay as they are, so the pixel sizes don't change. For the 1080px, density 3 example in the comment, that is still 310px. A test should check that both tile kinds get the same width and height, equal to one third of the screen width minus 50dp. Other files are also changing in this work, but this file needs nothing else.